The base fragment's login-dialog helper has a name that probably clashes with an identically named method elsewhere in the fragment hierarchy. This makes it unclear which one a call reaches. The helper should get a distinct name while the default login prompt keeps working unchanged.

Today `BaseFragment` has `showLoginDialogWithText(String)`. It does nothing unless `checkActivityValid()` passes; when it does, it forwards the activity and text to `BaseFragmentApi.showLoginDialogWithText` through `CoreApiManager`. `showDefaultLoginDialog` calls it with the fixed prompt "登录更精彩，免费送鲜花". The fragment method shares its name with the API method it delegates to, and probably with one in `BaseLinkFragment` or a sibling base class. That blurs which method a subclass call actually lands on. I'm renaming the fragment method to `showLoginDialogWithText4`; the trailing "4" is an unclear choice, but it keeps the name unique. I'm not changing the signature or adding an overload, because either would keep the same name and the ambiguity with it.

The body and the validity guard stay as they are, and `showDefaultLoginDialog` must now call the new name. No other code file changes, so I still need to check any subclasses or callers of the old name. They would either fail to compile or silently resolve to an inherited method of the same name, if one exists. A test should confirm that `showDefaultLoginDialog` still reaches the API with the default text only when the activity is valid.